The binding class for the new-people video purchase guide screen only holds on to its root layout. Its constructor receives the close button, the background image, the content and price rows, the buy and cancel texts, and the five video rows, then drops them. Screens using this binding cannot reach those views to set text, wire clicks or toggle visibility. Each of these child views should be reachable from the binding as a non-null public property named after its view id.

Right now the private constructor of ActivityNewPeopleBugVideoGuideBinding takes thirteen arguments and stores only rootView, a RelativeLayout. The other twelve are ImageView bgNewpeopleBugVideoGuide and dialogClose, LinearLayout llContentOne, llContentTwo, llPriceTrip and video1 through video5, ShapeTextView tvBug and TextView tvNextCancel. They are passed in and discarded. The inflate and bind paths probably still look each one up and require it to exist, so the lookup cost is paid but nothing is exposed. That is the gap. An activity holding this binding has no typed handle to the close icon, the buy button or the video rows. It would have to call findViewById on getRoot() again, which defeats the point of a binding class.

The fix is to declare one public final @NonNull field per constructor parameter, with the same name and type, and assign each in the constructor next to rootView. I prefer this to adding getters or re-querying from the root. It matches how view binding classes normally expose children, and other bindings in the project are getting the same treatment, such as DialogWxPayFailBinding and DialogCheckInHintBinding. Keeping field names identical to the parameter names keeps callers predictable, and final plus @NonNull is sound because the constructor is only reached after every view is found.

The types need care. tvBug is a ShapeTextView rather than a plain TextView, and the video rows are LinearLayouts, so callers get the exact types. The constructor signature stays as it is, so bind() should not need edits, though that is worth confirming. A test should inflate the layout, bind it, and check that each field is non-null and is the same instance as the view found by its id under getRoot().